The banner load task no longer matches the rest of the AdMob banner code. The provider and the standalone banner listener now work with the core library's show-callback type, but the task still expects the older banner callback and builds a listener nested inside the provider. The task also carries a second path that runs AppLovin signal collection and pulls in AppLovin internals, though no caller uses it. I want the task to do one thing, load a banner into its container, and to build cleanly against the types its caller passes in.

Right now the task is a two-way class keyed on `type`. The type 0 constructor stores the provider, the AdView, the unit id, the container, the scene and a banner callback. `run` then sets the unit id, adds the view to the group, sets the size, attaches a listener and a paid-event listener, and calls `loadAd`. The type 1 constructor puts AppLovin objects (a mediation service, a `MaxSignalProvider`, collection parameters, an Activity and two AppLovin helper objects) into the same untyped fields. The `default` branch casts them back and hands them to a static AppLovin method. So this one class depends on AppLovin's internal classes even though it exists only to load banners.

The break is in the types. `AdmobBannerAdProvider.showBanner` now takes a `b.AdShowCallback`, and `BannerAdListener` is a top-level class whose constructor takes `b.AdShowCallback`. The task still declares `AdsManager.BannerAdCallback` in its constructor and in its cast, and it still constructs `AdmobBannerAdProvider.BannerAdListener`. The provider's callback can't be passed through, and the listener reference points at the nested form. Both need to move to `b.AdShowCallback` and the plain `BannerAdListener`.

The code leaves two options open: keep the signal-collection path, or move it into a class of its own. I'm dropping it instead. Nothing asks for the type 1 constructor, and keeping it means keeping imports of AppLovin internals in a banner class. I still need to search the project for any remaining use of that constructor before I delete it. I'm leaving the `switch` in place and keeping `default` as a bare return, so the type 0 branch stays as it is. I'm also not retyping the `Object` fields, which keeps the change small. I'm updating the class comment so it no longer promises AppLovin behaviour.

On edge cases: once only the type 0 constructor exists, `type` is always 0, so the empty `default` can't run. The callback may be null, and `BannerAdListener` checks for null before every use, so passing null through the task is fine. The order of steps in the type 0 branch stays the same. The unit id and the size are set, and both listeners are attached, before `loadAd`, so load and paid events from the request still reach them. The paid-event listener is still built from the provider, the view and the scene.

What else has to change: the unused imports (Activity and the AppLovin classes) go. The call site in the provider that posts this task should be checked to confirm it passes a `b.AdShowCallback`. A test should run a type 0 task against a mocked AdView and container and check three things. First, the unit id, the size and both listeners are set before `loadAd`. Second, a failed load calls `onAdShowFailed` on the callback. Third, a null callback gets through both the load and the failure without throwing.